The view binding classes for several screens, including the sign-up password step, look up their child views through a project-local helper in the app.result package. They do not use the lookup that the view binding library already provides. Layout binding code should rely only on androidx and the layout's own views, not on an unrelated app utility. That keeps the binding classes consistent with standard generated bindings and decoupled from app.result. Lookup behaviour, the order of checks, and the reporting of a missing id must all stay as they are.

Right now SignUpFragmentPasswordBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls UiHelpers.findChildView(root, …) and breaks out on null, so the error path names the first absent view. The results are cast to TextButton, TextView, TextFieldView and TopBarView. caseHint, countHint and symbolsHint are fetched as plain View and wrapped with IconLabelBinding.bind. The root is cast to FrameLayout for the container. The only dependency on app.result is that one lookup helper.

The need is coupling, not a behaviour bug. Binding classes belong to the layout layer, and the view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape. Pointing every call at it removes the import of app.result.UiHelpers. I am not rewriting the flow into nested ifs or changing the order of steps, because the comments in these files say reordering changes which id gets reported when several are missing. The simplest correct move is a one-for-one swap of the call and the import. The same swap applies to SignUpFragmentResidenceBinding, FragmentCreatePasswordBinding, NotificationListBinding and the other bindings that use the helper.

Edge cases: if a view with the right id but the wrong class exists, the cast still throws ClassCastException rather than the missing-view error. I keep that as it is, since it comes from the cast and not from the lookup. I should check that UiHelpers.findChildView really is equivalent, meaning it searches descendants and returns null on a miss rather than throwing. If it behaved differently, the null checks would change meaning. I also need to confirm the androidx viewbinding artifact in use includes ViewBindings, and that each affected module depends on it. Some of these files already import androidx.viewbinding.ViewBinding, so that is probably fine. Once no binding uses UiHelpers.findChildView, I should search for remaining callers before deciding whether the helper can go.

A test should inflate a layout and bind it, then assert that each field refers to the expected view. It should also bind a root missing one id and check that the exception message names that id. With two ids missing, it should confirm that the first one in the existing order is the one reported.